Generated Kotlin message files place each message's private merge helper above the decode helper, and the order is inconsistent with what is wanted. Each file should end with the merge helper after the decode helper, across every message file, without changing behavior.

Today the RemoveFavoriteMovieResponse message file declares the private extension `RemoveFavoriteMovieResponse.protoMergeImpl` right after the class body and before `Companion.decodeWithImpl`. Other message files share the same layout: Item, Currency, TokenInfo, Role, Account and the rest. The merge helper takes `plus` as a nullable `obnerio.Message`, casts it to the same type, and copies the result. That copy concatenates `unknownFields` and, for nullable fields such as `title` or `id`, prefers the incoming value. If the cast fails, it returns `this`. I want the merge helper to come last in every file, after the decode helper.

This is purely a move of top-level private functions. Kotlin does not care about declaration order, so the bodies stay word for word the same and no callers change. I won't edit files by hand. The generator's emit order is where the fix belongs, probably so every file is produced with the same layout. After that I regenerate all message files so they match.

A test should confirm that the output compiles. It should also confirm that merge behavior is unchanged, including field preference and `unknownFields` concatenation. A comparison against the regenerated output would pin down the new order.